When the cached location says "foreign", the map screen starts in Google Maps right away. The later location fix then re-runs the foreign path no matter where the device really is. A user who has come back to China stays on Google Maps. The cached flag also keeps saying "not in China". A fix that is in China, or one that fails, should switch the screen to the China map and update the cache.

Today, in getMapType's onLocationChanged, if hasRunForeignTask is already set, any non-null AMapLocation calls runTask(false, …) a second time and saves prefs_key_is_in_china as false. So the first fix after a cached foreign start can never correct the cache. It just repeats the foreign task. The else branch already has the classification I want: it counts as foreign only a successful fix outside AMap coverage, and an error falls through to China. I'll use the same test here. If getErrorCode() is not 0, or AMapLocationHelper.isAMapDataAvailable says the coordinates are covered, I run the China task and save true. Otherwise I do nothing, since the foreign task has already run and running it again is pointless.

This means the China callback can now fire after the foreign one. So MapShowActivity's China runnable has to undo the Google Maps state. It sets mUseGoogleMap to false and hides fl_gmap before initAMap. A test should pin three cases from a cached foreign start: a China fix, an error fix, and a foreign fix. Each should produce the right callback and the right saved flag.